The main activity reads the notification-number extra using a hard-coded "notificationNo" string. The import worker puts that extra on the intent, and if the two spellings ever differ, tapping a notification silently fails to dismiss it. The key should live in one shared place.

Right now ResiSyncMainActivity calls getIntExtra("notificationNo", 0) and passes the result to NotificationManagerCompat.cancel. The intent that carries this extra is probably built in ResiImportWorker. So the key is a bare string literal that has to match the worker's spelling exactly, and the compiler cannot check it. A typo would only show up as a notification that stays in the tray. The same cleanup is going on elsewhere: channel ids are moving to INotificationChannels, dialog tags to ConfirmDialog.TAG and ErrorDialog.TAG, and reservation state codes to IReservation. So I am giving this key a named constant on ResiImportWorker, NOTIFICATION_NO, and referencing it here.

I am putting the constant on the worker because the worker is the producer of the extra. The activity only consumes it. The default of 0 stays, so a launch without the extra still cancels id 0 as the comment says. The worker's putExtra call must use the same constant, which I still need to check. A useful test starts the activity with an intent carrying the extra under the constant and asserts that the matching notification id is cancelled.